Home has no test for the location search flow reached from the home screen. Today nothing checks that a user who opens search from home, types a place such as "Zürich", and taps the star on a result actually ends up with that place among home's pager locations. If this breaks, for example the search never returns results or starring never reaches the favourites, no test fails. I want a test that drives the home location search screen end to end and confirms that the starred place appears on home, so that regressions in this path get caught.

The home view model test class already renders a home screen in a Robolectric activity. It builds a NavHostController over the home graph's routes (HomeRoute, LocalForecast, HomeLocationSearchRoute, HomeFavoriteSearchRoute) and a no-op TrackingService inline, inside one test that checks a tap lands on LocalForecast for "8002". The LocationEventHolder is created as a local in setup, so nothing outside setup can reach it.

A search test needs all three of these things. It needs the same nav controller, this time pushed to HomeLocationSearchRoute. It needs the same tracking stub. It needs the location event holder, because AddLocationInfo, which the SearchViewModel depends on, takes it. So I pull the nav controller into a homeNavController() helper and turn tracking into a field, and the existing test calls the helper. I also promote locationEvents to a lateinit field assigned in setup. Duplicating the graph in a second test would let the two drift apart, so sharing it is the cleaner choice.

For the screen itself, I want the search view model built from the test's own repository, scope and preferences, and not pulled through the app's DI. The comment I plan to write records why: the screen looks its view model up in the owner's store, and a factory only applies for an owner that names a default one. So I create a bare ViewModelStoreOwner and put the prepared SearchViewModel into its store once, through ViewModelProvider with an initializer that returns that instance. Then I provide it as LocalViewModelStoreOwner. I call the composable through HomeLocationSearchScreenKt.HomeLocationSearchScreen(search, currentComposer, 0). That form suggests the screen isn't reachable as an ordinary composable call from the test, so I need to check that the parameters really are just the view model plus the composer and changed flags. The SearchViewModel constructor takes two FavoritesLocationHolder and two FavoritesStore instances. I'm passing fresh ones over the same repository, which probably matches what production wires up, but that needs a look.

Timing is the tricky part. The search debounces typing with a delay on the main looper, so after performTextInput on "search_input" I loop. Each pass advances the main looper's clock by 100 ms with shadowOf(...).idleFor and briefly sleeps so network and IO work can finish. The loop ends when a node with text "Zürich" under the "search_items" tag shows up, or after a 15-second wall-clock limit. Then I click the node with Role.Button under "search_items", which should be the star. That assumes exactly one such button is present. If the result list holds several Zürich entries, onNode will fail with multiple matches, and I'd have to narrow the matcher.

For the assertion, maybeHomeLocations is probably a lazily started StateFlow, so I run a collector on Dispatchers.Main.immediate to keep it hot. I then idle the main looper until favoriteLocations isn't empty, with a 20-second limit, and cancel the collector afterwards. Mapping each entry's name through HomeWeatherLocation and comparing with listOf("Zürich") checks both that the star reached home and that nothing else came along with it. The cast assumes every favourite is a HomeWeatherLocation, and the exact-list check assumes the starting state has no favourites, which I need to confirm against storeBern and the other setup.

The new imports cover the lifecycle store and factory types, the semantics matchers, performTextInput, hasText, and the feature types. Some of the existing imports, like ConnectivityManager, Looper, shadowOf and the coroutine builders, may already be present, and I'll check that the file compiles.